TaskViewModel's methods don't match what the repository calls behind them do. The one that calls A is named and documented as loading points records, but it actually fetches task status. The model also offers no way to get or refresh the current user's info, or to get invite data, from the task screens. These should be named accurately and made available.

Right now TaskViewModel has loadPointsRecord(eo), which forwards to lm.A. Its comment says it loads points records, but the repository method really returns task status. loadTaskHistory forwards to lm.B and is fine. The mismatched name misleads callers, so I am renaming the method to getTaskStatus and fixing its comment. I am not adding a second method, because keeping both would leave two names for one call.

The task screens also need user info and invite data. I am adding getUserInfo(eo), which calls lm.C. I am adding refreshUserInfo(), which calls lm.D; it takes no callback, and its comment says the result is saved and posted to zl.o. I am adding getInviteData(String key), which calls lm.E and posts to that key, the same pattern as InviteViewModel.getInviteData. Each method keeps the existing null check on mRepository.

Every caller of loadPointsRecord has to move to the new name, and lm probably needs C, D and E defined with these signatures, which I still need to confirm. A test should check that each view model method reaches the matching repository method, and that nothing fails when mRepository is null.